Confirming the "empty cart" dialog in the cart screen does not empty the cart. It triggers the order-placed handling instead, which is wrong and confusing for users. Confirming should remove the selected cart items. Opening checkout from the cart must also keep working with the checkout screen's current navigation entry point.

Right now the positive button of the dialog built with R.string.dialog_empty_cart calls viewModel.onOrderPlaced(). That treats a cart wipe as if an order had gone through, so whatever the view model does on a placed order runs when the user only wanted to clear items. The fix is to route the confirmation to the view model's delete-selected action, onDeleteSelectedClick, which is what the dialog text asks for. I keep Cancel as a no-op. I also want to check that "selected" covers the whole cart in this flow, or that the view model selects everything before the dialog appears.

The ShowCheckout handler builds its directions through CheckoutFragment.Directions.createDirections, using checkoutValues, title, selectPaymentOptionId and partialCheckout. The checkout screen is moving to a factory directly on CheckoutFragment. That factory names its parameters purchases, checkoutType, paymentId and partialPurchase, so I update the call to match. The values passed stay the same: event.purchases, the checkout title string, a Fingerprint, event.paymentId, event.downPayment and event.partialPurchase. A test should confirm two things. First, the dialog confirmation invokes onDeleteSelectedClick and not onOrderPlaced. Second, ShowCheckout still navigates with the same payment and partial-purchase values.